The dispatcher's tag 12 action, which unregisters a network callback when a flag is set, is not yet part of the built group of actions. Its connectivity, logging and tag types must resolve so the action compiles and runs with the others.

Right now case 12 sits late in the switch of ActionDispatcher2, next to case 11, the composer-scope constructor whose types are in no file. The header comment lists only tags 3, 7, 10, 18, 20, 26 and 27 as built. The logic itself is small. It casts the three slots to FlagHolder, ConnectivityManager and NetworkCallback. When flagHolder.value is true, it logs "NetworkRequestConstraintController unregister callback" through Logs.get().debug under Tags.NETWORK and calls unregisterNetworkCallback. In both cases it returns unit. I keep that logic exactly as it is and move the case up beside case 10, with the other built actions, then add 12 to the comment's list.

The case needs types that resolve. NetworkCallback has to extend ConnectivityManager.NetworkCallback so that unregisterNetworkCallback accepts it. Logs needs static get and a debug taking a tag and a message. The tag is the awkward part, because the name `unnamed.Tags` already means another class. So I put the tag class in its own package, unnamed.anet, and import it explicitly, which stops Tags.NETWORK from binding to the wrong class. A test should check both paths: with the flag false, no unregister and no log happen; with it true, the callback is unregistered exactly once. Both paths return unit.